The view-binding classes for the detail fragments (align, brush mode, border, regular text and others) do not use one consistent binding helper. Some call an unclearly named `d_2` helper with short methods `a`, `b` and `c`. Others call a `binding.Utils` class. In both cases the source view comes first, then the description string, then the view id. I want every binding to use ButterKnife's own `Utils` (`findRequiredView`, `castView`, `listFilteringNull`) with its standard argument order. That makes the bindings readable, consistent, and aligned with the library they depend on.

Right now the align-text binding looks up its three buttons (left, center, right) through `d_2.b(source, description, id)`. It attaches a click listener to each and fills `target.listTV` through `d_2.c` over three `d_2.a` casts to `TextView`. The names `a`, `b` and `c` say nothing about what they do. From how they are called, `b` probably finds a required view, `a` casts it, and `c` builds a list with nulls filtered out. Those are exactly the jobs of `Utils.findRequiredView`, `Utils.castView` and `Utils.listFilteringNull` in `butterknife.internal`. Sibling bindings do the same: brush mode uses fully qualified `g2.d_2`, and the regular-text binding already imports a `binding.Utils` but passes (source, description, id).

I am switching to `butterknife.internal.Utils` instead of renaming the local helper, so every binding shares one well-known API. The main trap is argument order. ButterKnife's `findRequiredView` takes (source, id, description), so each call has to swap the last two arguments. `castView`, by contrast, keeps (view, id, description, class), the same order the old calls already use. I also have to keep the `listTV` array order left, center, right. The comment notes that the fragment's `applyColorToTextViews` indices depend on it. The other bindings have their own fixed orders to preserve too, such as regular, bold, italic.

Every import and every fully qualified reference to the old helpers has to move, including the files I haven't opened yet. I should check whether `g2.d_2` and `binding.Utils` still have callers before deleting them. Tests should check that each binding finds its buttons, wires listeners that call `onClick`, and fills `listTV` in the same order. A missing id should still fail with the description text in the error.